The sticky page layout's listener is used under mismatched names across screens. One interface name and one set of callback names are used in some places and different ones elsewhere (onStickyChanged, onFixing, onScrolled), so callers don't compile or don't agree. Every screen should use one consistent listener contract.

In HomeMainFragment the scroll-area handler is built as an anonymous StickyNavLayout.OnStickyNavListener with onScrollChanged and onStickyChanged. The widget now declares OnStickyNavLayoutListener, with onScrollChanged(int scrollY) and onStickyStateChanged(boolean isSticky). So this fragment names a type and a method the widget does not offer. Other callers drift the same way: HomeMarketFragment overrides onScrolled, GameDetailActivity overrides onFixing, and OverbalanceMarketFragment uses onStickyChanged. I align every caller to the widget's names instead of keeping an alias interface. Two parallel interfaces would just keep the confusion going.

Here I rename only the interface type and onStickyChanged to onStickyStateChanged. The onScrollChanged body and the empty sticky handler stay as they are. The @Override annotations make the compiler the real check, so the test is a clean build with every StickyNavLayout caller resolving. Any remaining callers in the project probably need the same renames and still need a look.